When a picture returned by the editor (or another local uri) cannot be copied into the cache, listeners are still told the file is ready. The picture then gets treated as valid even though nothing was written. A failed local copy should be reported as a failure that carries the uri, so an unreadable edited picture is not added.

Right now copyUriAndNotify calls copyUriToFile and ignores the boolean it returns. It then posts onFileReady(file) to every listener on the UI thread. So a copy that fails, for example from a content uri whose file is gone, looks exactly like a success. Downstream code probably adds the empty or stale file as a picture. The listener interface already has onFileFailed for downloads whose write failed, so I'll reuse it rather than add a new callback. I keep the result of copyUriToFile and pass it into notifyListener along with the uri. On failure, notifyListener calls onFileFailed(file, uri.toString()). I'll update the interface javadoc, which says onFileFailed carries a download url, to say it can also carry a local copy's uri.

The per-listener posting stays the same, and so does the rule that a listener added after the loop isn't called. Listeners that handle onFileFailed may assume the string is a url, so their handling still needs a look. A test should have an editor hand back a uri that can't be read and check that the draft's picture count doesn't grow.